The test suite spells out the same Robolectric wait ("has any screen been started yet?") in several places. In two places it uses fully qualified org.robolectric class names inline. The database helper is also named by its full package path at every use in the shared test base and in the home-screen test. This noise makes the tests harder to read, and a change to how we wait for a started screen would have to be made in several files. The tests should read cleanly and keep the same behaviour.

Right now `openTile` in the abstract `AppTest` clicks the tile's view and then calls `waitFor` with a lambda. The lambda checks that `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` is not null. `ListsTest` needs the same wait after tapping a letter row, because the screen opens only after the server answers. It copies that lambda twice, with the fully qualified `org.robolectric.Shadows` and `RuntimeEnvironment` names. I'll lift the lambda into a protected static helper on `AppTest`, which I'll call `waitForStartedActivity`. `openTile` and both `ListsTest` call sites will use it. It keeps the `throws InterruptedException` that `waitFor` already carries. It only peeks and does not consume the started intent, so `next(type)` still finds it afterwards. The helper fits better than a variant of `openTile`, because the `ListsTest` cases start screens by clicking a list item, not a tile.

The second cleanup is naming. `assertStored` and the logged-out-session block in `HomeTest` write out `com.lorririx.manurilhudatarub.helper.SQLiteDataHelper` for the constructor and for every static `get_`/`set_` call. An import of `SQLiteDataHelper` in each file shortens these to plain names with no change in behaviour. `HomeTest` already imports `HelperSP` from the same package, so the import sits next to it. No new test is needed. The existing tests exercise every touched path, and they should pass unchanged, which confirms the helper waits exactly as the inline lambdas did.